The notification list adapter refers to library types and calls by short names that are unclear: RecyclerView.f_2, RecyclerView.b0, a_2.a and c_2.c(...).a(...).a(...). Nobody reading it can tell which API is used, and it probably does not build against the real RecyclerView, AndroidX core and image-loading libraries. The adapter should use the libraries' own public, readable API and behave exactly as it does now. That means the same rate colours on the icon and the same remote image loading into the row. The other screens that use the same unclear names need the same cleanup.

The adapter binds Notification items into rows. For a rate payload it parses the value and tints mIconView with one of colorRate1 through colorRate5, looking up each colour through a_2.a(mContext, ...). For an image payload it runs c_2.c(MainApplication.getContext()).a(imageUrl).a(holder.mIconImageView) and then shows the image view. The class extends RecyclerView.f_2 with a ViewHolder typed on RecyclerView.b0. None of these names says what it is, but the call shapes and signatures make the intent clear. f_2 is used as the adapter base class and b0 as the view holder base. a_2.a takes a context and a colour resource and returns a colour int. The c_2 chain takes a context, then a URL, then a target view.

So the fix is to name the real APIs. The class will extend RecyclerView.Adapter, the ViewHolder will extend RecyclerView.ViewHolder, and the colours will come from ContextCompat.getColor. Images will load through Glide.with(...).load(...).into(...). The imports change with them, to androidx.core.content.ContextCompat and com.bumptech.glide.Glide. I will not wrap these calls in helpers or keep the short names as aliases. That would keep the reader guessing and stop the code compiling against the standard libraries. Plain library calls are what anyone working on this code expects to see.

I need to keep the behaviour as it is. The image request still goes through MainApplication.getContext() and not mContext, and the comment says this on purpose, so Glide.with gets the application context. The rate switch still has cases 1 to 5 and no default, so any other value leaves the tint as it is. I do not touch the parsing or the visibility handling. The Javadoc link to RecyclerView.f_2 should also point at RecyclerView.Adapter so the docs resolve.

The same unclear names show up elsewhere. MoreRecyclerViewAdapter and HomeFragmentRecyclerViewAdapter use the same adapter and holder bases, and MoreRecyclerViewAdapter also uses the colour lookup. LoginFragment uses the colour lookup and a Glide call on the fragment itself. HomeFragment uses a_2.a for a camera permission check, which becomes ContextCompat.checkSelfPermission. It also has a view-model lookup that becomes ViewModelProvider and observe. The Firebase messaging service needs NotificationCompat, retrofit2 Call, Callback and Response, and the RemoteMessage getters getFrom and getData. I will do all of these together so the project builds as one unit. Other files probably carry the same pattern, and I still need to search the project for any leftover short names.

A test should check that each rate from 1 to 5 tints mIconView with its matching colour, and that a value outside that range leaves the tint unchanged. For an image payload it should check that the URL is sent to mIconImageView through the application context and that the view becomes visible. At the least, the build itself has to show that every adapter now extends the real RecyclerView types.